In AppClientService, the listener field inside the new-APK download action handler is misspelled "mDoenloadAPKEBArrivedListener". It should read "mDownloadAPKEBArrivedListener" so the name matches what it does and is easy to search for. This is part of a wider cleanup of misspelled identifiers across the project. Behaviour must not change.

The handler for ACTION_DOWNLOAD_NEW_APK is an anonymous OnCommandActionHandler. It holds a private final FileUtils.OnProgressChangeListener whose onProgressMessageEBArrived method carries @EventSubscribe with ThreadMode.MainThread. onAction registers that listener with FileUtils.register, builds the temp .apk path, calls HTTPUtils.download, shows toast_download_apk_error if the download fails, and then calls FileUtils.unregister. The field name has a typo, "Doenload", which makes the code harder to read and harder to grep. The fix is a plain rename to mDownloadAPKEBArrivedListener, made together with similar spelling fixes in other classes.

The field is private and lives inside an anonymous class, so the only references are the declaration, the register call and the unregister call. All three change together. Register and unregister must keep pointing at the same instance, or the listener would leak.

Subscription probably depends on the @EventSubscribe annotation and the method name, not on the field name. I still want to check that FileUtils.register does not look anything up by field name through reflection.

A compile plus one download run should confirm that progress events still reach the main thread and that the listener is removed afterwards. The misspelled class name SuperSevice is out of scope here.